The layout context interface exposes the children's default dimension unit under the misleading name `getFrameTime()`. It has nothing to do with time. `AnimatedLayout` returns its `defaultUnit` from it, and `SegmentLayoutManager` returns its default flags. Anyone reading the flex layout code reasonably assumes these values are animation timestamps, and the Javadoc of the helper that picks a child's value even talks about "time". Please give the accessor a name that says what it returns, and bring every implementation, caller and comment in line, so the sizing code reads correctly. Layout behaviour should stay exactly the same.

Today `LayoutContext.getFrameTime()` is the accessor the flex algorithm uses to get the unit that child dimensions are expressed in. `AnimatedLayout` returns `this.defaultUnit`, and its own comment already calls this "the default unit of the children's dimensions". `SegmentLayoutManager` returns `defaultFlags`, which starts as `AnimatedLayout.Dimens.DEFAULT`. In `FlexLayoutAlgorithm`, that value is passed as the last argument to `resolveChildSizes`, `resolveSizes` and `resolveChild`. The `getContentSize` helper also uses it: it starts from the container's value and prefers the child's own when the child is an `AnimatedLayout`. For a `DrawingCacheView` it casts the first child to `AnimatedLayout`.

The problem is purely one of naming. Nothing suggests the value is used as a time. The "frame time" name leaks into the Javadoc of `getContentSize`, which says "Get the time", and into inline comments, so readers misread the code. The fix is to rename the interface method to `getDefaultUnit()` and update its two implementations along with every call site and comment. I'm not adding a second method or a deprecated alias. The interface is internal to the layout code, and keeping both names would leave the confusing one around. I'm also not renaming `getContentSize` in this step. Its name is odd for something returning a unit, but changing it widens the scope, and for now I only fix its documentation.

Behaviour must not change. Every place still passes the same field values, and the casts in `getContentSize` keep their current assumptions, including that a drawing cache view's child at index 0 is an `AnimatedLayout`. I still need to search the project for any other implementers of `LayoutContext`, and for any other callers of `getFrameTime`, such as other layout managers or tests. Those would stop compiling after the rename and must be updated too. The `SegmentLayoutManager` field comment that mentions the getter also needs the new name.

A test should check that a container's `getDefaultUnit()` returns its configured default unit. It should check that `getContentSize` picks the child's unit over the container's, including through a drawing cache view. And it should confirm that laid-out bounds are identical to those produced before the rename.